The create-folder dialog's click handler no longer fits the input dialog it drives. The input dialog's method names have changed, so the handler no longer compiles against it. That blocks the build and with it the whole new-folder flow. The handler should work again against the input dialog as it is now, with no change in what users see. That means the same error tips for empty, too-long, invalid, emoji-containing (under /Netdisk) and duplicate names, the dialog staying open when a name is rejected, and closing after a successful create or on cancel.

The handler in CreateDialogClickImp does three things with the input dialog. On the positive button, onClick reads the typed name through getEditText, trims it, and passes it to onConfirmFolderName. If that accepts the name, the cloud branch calls createCloudDir and the ordinary folder branch calls createNewFile, and each then closes the dialog with closeDlg. On the negative button it calls setShowingOnClick(false) and then closeDlg. onConfirmFolderName reports each rejection through setErrorTips with a string resource. Those are input_nothing, max_reached_length when checkLengthByBytes flags the byte limit, input_invalid, filename_contains_illegal_characters for emoji under a path starting with /Netdisk, and dest_same_dir for an existing non-Samba folder. At the end it calls setErrorTips(null) to clear an old tip.

The input dialog now offers these operations as getText, dismiss and showError, so every one of those calls fails to resolve. The related files are being moved onto new names in the same way. I could add deprecated aliases with the old names back on the dialog, but that keeps two vocabularies alive, and other callers would never move over. I would rather update the call sites here and leave the validation order, the conditions and the resource strings as they are.

The renames only hold if the meanings carry over, so I need to check each one. The first is the null argument. onConfirmFolderName depends on passing null to clear a leftover tip before it returns true, so I need to confirm that showError(null) clears the error and does not show an empty tip or throw. The second is whether dismiss does everything closeDlg did. The handler keeps the dialog open on rejection through its on-click showing state, via CommonUtil.showingDialog and setShowingOnClick. If closeDlg also reset that state, dismiss might leave it stale, and I still need to look at that. The third is that getText should return the raw string, including null or empty, because the TextUtils.isEmpty guard and the later trim assume that.

Other code that calls the same input dialog, such as rename or Samba dialogs, probably uses the old names too and needs the same update. A search for getEditText, closeDlg and setErrorTips on that dialog type should find them. The earlier branch in onClick, above the cloud branch, also needs a quick look in case it touches the dialog.

Tests should pin down the user-visible contract. Each rejection case should show its specific tip and return false. That covers an empty name, a name over the byte limit, an invalid name, an emoji name under /Netdisk (and the same name accepted elsewhere), and an existing local folder. A valid name should clear the tip and return true. In onClick, a rejected name should leave the dialog open, and a successful cloud or local create should dismiss it. The negative button should always dismiss it after turning off the on-click showing state.